When a choice question's last answer was saved as a bare value such as "A" instead of a JSON list, opening its analysis (J19) crashes because the saved answer can't be parsed. The screen should open anyway and show that question's answer as empty.

Today QuestionAnswerView.parseAnswerStr hands the saved answer to Gson and expects a JSON array of strings. A null result already becomes an empty list and an empty answerStr. Malformed input makes Gson throw, though, and nothing catches it, so the exception escapes. A bare "A" is not an array, so parsing fails. I could try to salvage such a value as a one-element answer. I'd rather treat any unparseable answer exactly like a null result, because that path already exists and is well understood.

So I'll wrap the fromJson call, catch JsonParseException, and let the list fall to null. The existing null handling then gives an empty list. I should update the method comment so it no longer says the exception goes uncaught. The test in HomeworkActivityTest should build a QuestionAnswerDetail with last_answer "A", call parseAnswerStr, and assert that answerStr is "".